The app has no shared way to tell its screens that the account has been blocked or that a node's file has just become available offline. Any part of the app should be able to announce these events and listen for them, the way logout and home badge counts already work.

AppEventGateway already has a broadcast/monitor pair for each app-wide event, such as the home badge count. AppEventFacade backs each pair with a MutableSharedFlow, emits from the suspend broadcast function and exposes it through asSharedFlow. Account blocks and offline availability have no such pair, so there is nowhere central for them to go. I'm adding two more pairs that follow the same shape. broadcastAccountBlocked/monitorAccountBlocked carries an AccountBlockedDetail from the domain layer. broadcastOfflineFileAvailability/monitorOfflineFileAvailability carries the node handle as a Long. I'm not adding separate channels or callbacks, because copying the pattern keeps repositories thin delegates.

The facade needs two new shared flows. AccountRepository takes the SDK's type and text and builds the detail itself. TransferRepository only passes the handle through. Use cases wrap both. One edge case: a SharedFlow with no replay drops any event sent before a collector subscribes, as it already does for the existing pairs. A test should collect the monitor flow, broadcast a value, and check that the same detail or handle arrives.